Rotated axis-label text on the plot panel is drawn in the wrong place when the panel does not sit at the window's origin, and everything drawn afterwards is also misplaced. Separately, when label generation adds a scaling note to an axis title, the panel still uses the old title text. Labels and titles should land where they belong and show the current text.

The rotated-text routine builds an AffineTransform from the a–f coefficients and calls g2.setTransform with it. That replaces the graphics transform outright, dropping the translation Swing applies to place the panel inside its window, so the text is positioned relative to the window rather than the panel. It then resets to a fresh identity transform, so anything painted after it also loses that offset. I'll save g2.getTransform(), compose the rotation with g2.transform, draw the layout, and restore the saved transform. Resetting to identity is exactly what goes wrong, so restoring the saved transform is what I want. A test should paint the panel with a non-zero offset, for instance inside a bordered parent or translated graphics, and check that rotated labels and later drawing stay inside the panel's bounds.

For the titles: makeLabelStrings may append a scaling note to the axis title, but xlabel and ylabel are read before that call. Right after each call I'll re-read them from gd.getXLabel() and gd.getYLabel(). This probably depends on makeLabelStrings writing the note back into gd, which I still need to check. A test should use a range that triggers scaling and confirm the drawn title includes the note.